The special tab screen's web pages report the cart count and login state, but that count never reaches the header cart badge. Tab pages also need a way to hand the app popup and banner lists. The header badge should show the count a tab page sends, capped as "99+" for large values. The screen test should cover this.

Today TabSpecialFragment registers only the brazeBridge interface on its web view, and TabSpecialActivity observes only specialState, which feeds the footer cart count. Nothing routes a tab page's cart count to the header badge. The fragment's checkReLogin hook is a standalone method, separate from cart handling. I plan a second JavaScript interface, "tabSpecialBridge". Its cart call runs FragmentCartCoroutine on the UI thread, which handles the count and then the silent re-login, so checkReLogin can go. The same interface also parses popup and banner JSON with Gson and passes the results to the existing dialog helpers. On the activity side I add an observer of viewModel.cartCount that calls SpecialTabCallback with 0 to update the header badge. I also move the API 34 transition calls into TabSpecialTransitions.

For the test, waiting only for the first fragment to be a TabSpecialFragment is not enough. Its binding and web view exist only once its view is created, so I wait for view != null. Then I fetch the registered interface through Robolectric's shadow web view and call setCartCount with CART_CNT "120". I assert that cartBadge shows "99+", which pins the cap and the end-to-end path to the badge.